Jobs run from the local-changes actions and from the merge controller report their outcome through their own copies of the "show the failure or the result" code. Those copies skip the check that the application is still active, which the Git job path makes. Every job's result or failure should be reported the same way.

Right now GitJob.submit hands the operation to the JobRunner and attaches a whenComplete handler. That handler first returns early when ApplicationThread.isActive() is false, and then it probably reports the failure or shows the result. LocalChanges.run and MergeController.show each attach their own handler. It unwraps the failure's cause for ExceptionHandler.handle, or shows the result later through ApplicationThread.invokeLater, and it has no active-application check. Those handlers are identical copies of each other.

I'll move the handler out of submit into a static method on GitJob. It takes an existing future and the UiContext, attaches the handler and returns the same future. submit then passes its runner future through it. The other two call sites already hold a future, so a method that wraps a future fits them better than routing them through submit, which would also want a GitEnvironment and a GitJob. LocalChanges.run keeps returning the future, so its callers can still chain on it.

A test should pin down three things. A failed future reaches the exception handler with the cause unwrapped. A successful result gets shown. Nothing is reported once the application thread is no longer active.